When the delay sign setting is switched on, the timetable screen shows late trains as negative numbers. The colouring and the early values need to follow that convention: a late time should still appear in the delay colour, and an early time should appear as a positive number. Otherwise the screen gives a misleading picture of which trains are late.

After `delaySetting` is clicked, the timetable (`MENU_TL`) already shows the expected row "4714 | Cst | -2 | 4711 | Kat | -5", so the sign flip reaches the text. The colour probably does not. My guess is that the diff views are coloured from the raw value's sign, which is the opposite of the shown sign once the setting is on. The fix belongs wherever the timetable rows set the colour of `tlhDiff1` and its siblings. The rule should be that the colour tracks lateness, not the shown sign.

The existing `delaySetting` test in `DataScreensTest` should pin this down. It should take the child at position 3 of `list_tl` and assert that the text colour of its `tlhDiff1` equals `R.color.delay`. It should also check that "4713 | Kat | 1" is among the visible texts, so the early case is covered too. The comment's account of that row (Cst's -1 shown as 1) needs checking against the data. The child index depends on the stub data and on how many rows are laid out, so the row must exist when the assertion runs.